The menu open and close callbacks forwarded to the host's window callback use a bare number, 108, as the panel feature ID. Nobody reading the code can tell which panel is meant. The code should name the feature it means, so it is readable and cannot quietly drift from the framework's value.

In MultiTypeHolder, the close path dismisses the toolbar's popup menus and then calls menuHost.windowCallback.onPanelClosed(108, menu). onMenuOpened does the same with onMenuOpened(108, menu). The 108 is meant to be the support action bar feature. AppCompat exposes that value as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Anything receiving these callbacks probably compares the feature ID against that constant. A hard-coded literal hides that link, and it would break silently if the code were copied somewhere it should mean a different panel.

I'm replacing both literals with the named constant and adding the AppCompatDelegate import. I'm not defining a local constant, because the framework already provides the right one. I should check that the constant's value is 108, so the callbacks behave exactly as before. A test should check that the window callback gets FEATURE_SUPPORT_ACTION_BAR and the menu on open and on close. The open path should still return true, and close should still set active to false.